Full-screen ads sometimes try to show before the ad session has finished loading, because the check treats "still loading" as ready. Ads should only be attempted once the session reports it is loaded, so users never hit a half-ready ad and the ad-delay logic behaves as intended.

In AppUtils the branch that may show a full-screen ad runs when AdSessionManager has an adSession and its loading flag is true. The inner guard repeats the same condition alongside the ad-free check, then compares the launch delay and timeSinceFullAd against adDelay * 1000L. Gating on loading is backwards: it lets the show path run while the ad is still being fetched. Once loading finishes and drops to false, the branch is skipped, even though that is the moment the ad is ready. I want both the outer branch and the inner guard to key on loaded instead.

I keep the two checks because the inner one reads through the local sessionManager and sits next to isAdFree. They should agree, or the outer branch could be entered with nothing to show. Other callers that read loading probably need a look too. A test should confirm that no ad shows while a session is present but not loaded, and that an ad does show once it is loaded and the delays have passed.